When the interest selection screen finishes, for types 1, 2 and 13, it should drop itself from the back stack and open the facility booking, programme or OTB screen. Today those branches call an unclearly named method `e()` on the support fragment manager. It is unclear what that does and it may not pop the back stack. The intended behaviour should be explicit, so that back navigation from the destination screen does not return to the interest screen.

In FragmentInterest the same switch on mType appears twice: once when mSelection is empty, and once after `getPref().setShowInterest(false)`. In both places, cases 1, 2 and 13 call `home().getSupportFragmentManager().e()` and then `home().setFragment(...)` with FragmentFacilityBook, FragmentProgramme or FragmentOtb. Case 19 is different. It calls `home().onBackPressed()`, and the comment in the second switch says it goes back and marks the result as changed. That one stays as it is. The name `e()` is unclear. From context, it is meant to remove the current interest fragment before the replacement is pushed. The fragment manager has a named API for exactly that, `popBackStack()`, so I am replacing all six calls with it. I am not switching to `onBackPressed()` here, because the activity may have its own back handling, and this flow only needs the plain back-stack pop.

`popBackStack()` is asynchronous, so the pop is queued, not run right away. I need to check that `setFragment` in the home activity still behaves correctly when the pop is only pending: the new fragment should end up on top and the interest fragment should be gone. I also need to check that other files do not rely on `e()` in the same way. A test should open the interest screen for each of types 1, 2 and 13, complete it, and then press back on the destination screen. Back should not return to the interest screen.